After a search, the follow-up calls for a trip (viagem, preco, reserva) sometimes cannot find it, because the cached services are saved in the background and may not be there yet when the next call arrives. Confirming a sale also crashes when the Eucatur confirm endpoint fails and no response body comes back. Accented text such as Brazilian city and passenger names can be garbled in POST requests and responses on servers whose default charset is not UTF-8. Searches should return only once their trips are cached. A failed confirmation should be handled without an exception. Text should round-trip intact.

Today atualizarServicos wraps its loop in a new Thread and calls start(). consulta therefore returns while the ServicosWs rows are still being written. viagem, preco and reserva look those rows up by origem, destino, data and service id, so a client that moves on quickly after a search can miss them. The method's own comment admits this dependence. To fix it, the save has to finish before consulta returns. The smallest way is to call run() on the same Thread object instead of start(). That runs the Runnable's body on the caller's thread and leaves the body untouched. Stripping the Thread/Runnable wrapper would be cleaner, but it means re-indenting and touching the whole block for no change in behaviour. Calling start() and then join() would also work, but it keeps a second thread for nothing. I will rewrite the comment to say the caching happens before consulta returns.

One consequence of running synchronously: the comment says any exception other than the one the loop handles ends the thread. Until now that only killed the background thread. From now on, an unchecked exception escaping the Runnable would probably reach consulta's caller, so I need to look at what the body catches. consulta will also be slower by the time the saves take.

In the confirm path, the result of gson.fromJson on the confirm response is used directly via getStatus(). executaRequisicaoEucaturPost returns null on failure, and the doc comment says Gson turns that null into null, which callers are supposed to check. This caller doesn't check, so a failed request throws a NullPointerException. I will guard with confirmaEucatur != null before comparing the status, so the non-confirmed branch handles it. The status itself being null is a separate case that this does not cover.

In executaRequisicaoEucaturPost, the OutputStreamWriter and InputStreamReader use the platform default charset. JSON sent to Eucatur should be UTF-8, and reading the reply with a different default garbles accented characters. I will pass "UTF-8" to both. The connection is also never released. I will hoist the HttpURLConnection declaration out of the try block and call disconnect() in a finally when it is non-null, so it runs on success and on the MalformedURLException and IOException paths alike. The doc comment's charset sentence also needs updating. Other request helpers in the class that read with the default charset probably deserve the same look.

Tests should pin down four things. A lookup made right after consulta returns must find every cached trip. A null confirm response must produce the non-confirmed outcome instead of an exception. A payload and a response containing accented characters must survive unchanged. The connection must be disconnected on both the success path and the error path.